Several image-loader adapters and popup setup code assign a freshly created object to a local variable only to return or use it on the very next line. The extra locals add noise without meaning. They should go so the code reads directly, with no change in behaviour.

In the detail activity, the image loader's createImageView builds a SimpleDraweeView, stores it in a local, then returns that local. The pay popup setup does the same: it stores LayoutInflater.from(this) in mLayoutInflater just to call inflate once. Neither local is read again. The same createImageView pattern appears in MainFragment, and probably in other adapters as well, so I'm cleaning them together for consistency rather than leaving one copy behind.

I'm inlining the expressions rather than renaming or extracting a shared helper class. A helper would be a structural change, and here I only want to remove clutter. The popup's lazy-build comment stays as it is, because its behaviour does not change: first-show construction still fixes the title, image, cost and signType. No new test is needed. Existing behaviour is the same: the popup still inflates R.layout.popupwindow_pay_for_active, and the loader still returns a SimpleDraweeView.